StringResponse no longer lines up with the reworked BaseFilter, which now probably takes a nullable Context in title and exposes selection and the hidden-logo flag as properties. It needs to follow that shape, like the other filters, so it compiles and keeps its behaviour.

Today StringResponse overrides title with a non-null Context, calls setSelected and isSelected() as methods, and overrides getHiddenFilterLogo(). The other filters (ReferredBy, JobBy, Meta, CandidateLanguage) are moving to a nullable Context, the isSelected property and property-style hidden flags. So BaseFilter has probably moved to Kotlin properties, and the old overrides and calls here would no longer match it.

I'll only change how things are written. title still returns value and ignores context, so a null Context is harmless. fillItem still sets the selection from isCheckStringFilter, and updateItem still passes the selection to setStringValuesFilter and returns null when filterData is null. hiddenFilterLogo still returns false. I'd rather not keep Java-style accessors around next to the properties, because the other subclasses drop them too. A test should check that selection follows isCheckStringFilter, that the stored value matches the selection, and that title(null, …) returns value.